When text over 400 characters is cut, any "[" left without a "]" in the kept part makes the cut move back to just before it. That is only right for an emoji code like "[abc]" that the cut splits. A stray "[" that nothing closes should be cut as plain text, so those characters are not lost.

Right now `EmojiTextWatcher2` finds `k`, the last "[" in `activity.defaultInfo`. It takes the tail from `k` to the end. If that tail holds both "[" and "]", it keeps a plain 400-character cut from `inputEdit`. Otherwise it treats the "[" as the start of a split emoji code and cuts before it. The check only looks inside the kept part, so a lone "[" near the limit always moves the cut back, even when no "]" ever follows it. The fix is to look at the full input from `k`. The cut should only move back when that text really starts an emoji code: a "[", one or more characters that are not brackets, then "]". I match with `(?s)` so a newline after the code does not break the match. I take `rest` from `inputEdit`'s text on the assumption that `defaultInfo` is a prefix of it, so `k` is in range there. That probably holds, but it needs a check.

Some edge cases become plain cuts: "[]" with nothing inside, and a "[" whose next bracket is another "[". `EmojiTextWatcher` needs the same rule. Its selection after the backward cut also needs fixing, so the cursor lands at the end of the kept text. Tests should pin down three cases. A stray "[" at index 397 with no closing "]" keeps 400 characters. "[abc]" starting at 397 keeps 397. An empty "[]" that straddles the limit is cut plainly.